The use case that the profile screen uses for sport categories is named as if it returned profile statistics, but it only wraps the sport category repository. The name misleads anyone reading the profile wiring. It should be renamed to say what it does, with no change in behaviour.

ProfileViewModelFactory builds ProfileViewModel from four dependencies resolved from the Koin scope: GetMyProfileUseCase, GetProfileUseCase, FriendsRepository and GetProfileStatsUseCase. The provider DomainUsecase49 builds that last use case from nothing but sportCategoryRepository. So the use case serves sport categories, and the "profile stats" name is simply wrong. I could leave the class alone and only change comments, but the type name is what every injection site looks up. A rename fixes the confusion wherever the type is used.

The rename has to reach every place that names the type. That means the provider's declared return type, the factory's import and its scope.get call, the use case class itself, and probably the ProfileViewModel constructor parameter. Any Koin module that registers DomainUsecase49 should still resolve by type, but I need to check it, along with any other screens or tests that refer to the old name. A test should confirm that ProfileViewModel resolves from the graph and receives a use case backed by the sport category repository.